There is no Robolectric test that opens the landing deep link through MainActivity and waits for the composed screen's buttons. Today the shared main-looper wait helper can't wait for Compose content to show up, so such a test would time out. The helper needs to let composition frames run while it polls.

Today awaitOnMain calls shadowOf(Looper.getMainLooper()).idle() in a loop. Between rounds it sleeps 10 ms on the real clock, and it gives up after 10 seconds. idle() only runs tasks that are already due. It never moves the looper's clock forward. Compose schedules recomposition and layout on frame callbacks tied to that clock, so with a bare idle() the frames probably never fire, and the semantics tree never gets the "Explore" and "Personalise" nodes that the new landing test looks for.

I'll switch to idleFor(Duration.ofMillis(20)). Each round then advances the clock by about one frame's worth, and the doc comment will say so. I could have advanced the clock by a large amount in one step, but that could run too far past animations or timed work. Small steps let done() check the state after each frame. Callers that only wait on background view models still work, since idleFor also runs the due tasks. The landing test itself should confirm that the buttons appear, that the route is AppLanding, and that after tapping, the LockScreen route shows and the setting is enabled.